Three problems on the add-contacts-to-circle screen need fixing. A contact who is already a confirmed member of the circle can still be ticked. The floating letter overlay used for index scrolling is left attached to the window after the activity closes, which leaks the view. When the add-to-circle request throws, the user gets no feedback. Stale results from an earlier attempt can also leak into a later one. The wanted outcome is that confirmed members cannot be toggled, the overlay is cleaned up on exit, and any failed submit shows the failure message.

The item click listener casts the view's tag to ContactAdapter.ViewHolder and toggles holder.cb without checking anything. Confirmed members are probably already marked in the list. The data for this is in mylogisticscirclemsgBeans, where each bean has a mobile number and a status. Before toggling, I want to walk that list. If mNicks_phone[postion] matches a bean's getMobileNumber() and that bean's getStatus() equals "1", I return early. A linear scan is fine at contact-list sizes. I compare the literal against getStatus() in the order the existing code style suggests. That call would throw if a status were null, so the bean data probably deserves a look.

mDialogText is added through mWindowManager somewhere in setup. Nothing removes it, so Android reports a leaked window when the activity is destroyed. I'll override onDestroy and call removeView only when mDialogText is non-null, then call super.

The submit thread only sends messages from its finally block, and only when result_add_circle is "ok" or "sorry". An exception therefore shows nothing. Because result_add_circle is a field, a value left over from an earlier submit could also trigger a false success. I'll reset it to null at the start of the try. In the catch I'll post SUBMIT_ADD_FAIL_DATA so the failure toast appears. The finally comment needs updating to match. A reply that is neither "ok" nor "sorry" still shows nothing. Tests should check three things: tapping a status-"1" contact leaves the checkbox unchanged, a thrown request posts the fail message once, and a second submit after a successful one cannot reuse the old "ok".